The party invitation step builds its dynamic link through a builder of an unclear type, reading and filling two loose bundles on it. It should work with the real Firebase Dynamic Links builder, so that the invitation link a host shares actually carries the party link, the domain prefix and the Android package.

Today case 1 of ResultDispatcher casts `p1` to `rk.a_2.a_3`. It takes `builder.c` as the parameter bundle and `builder.b` as the prefix bundle, and it writes the party link, built from `vm.partyToken`, plus the other keys straight into them. The real `DynamicLink.Builder` exposes no such bundles. So I fill two fresh local `Bundle`s exactly as before, which keeps all the existing key-writing code untouched. At the end I copy the values across to the builder's `link`, `domainUriPrefix` and `androidPackageName`. That is smaller and less risky than rewriting every `putString` as a builder call.

There are edge cases. `domainUriPrefix` and `apn` depend on keys written in the middle of this branch, and those still need a look. If either key is missing, the builder gets null. Keys like `ibi` stay only in the local bundle and never reach the builder, so iOS parameters are probably dropped; I should check whether that matters. Callers that read the result, such as the share text in ActionClickListener, now use `shareUri`. A test should run case 1 with a known token and check the builder's link, prefix and package name.